Colour keywords don't work in expressions. Writing something like color="red" on a layer paints nothing, because a bare name such as red is an unknown symbol and evaluates to undefined. Authors expect the standard SVG colour names to work wherever a colour is accepted, just as in CSS or SVG. A red layer should actually come out red.

Today `getSymbol` searches the scope stack from the innermost scope outward, then falls back to `globals`. If nothing matches, it returns `PXUndefinedValue.UNDEFINED`. A colour keyword is parsed as an ordinary identifier, so it ends up in this fallback and becomes undefined. That is the whole reason named colours fail. The right place to fix this is the last step before giving up. If a name is still unresolved after scopes and globals, and `SVGColors.has(name)` is true, I return a `PXRGBColorValue` built from `SVGColors.get(name)`.

I prefer this to preloading every colour name into `globals`. It keeps the global table small. It also keeps the lookup order explicit: a scope variable or global that happens to be called `red` still wins over the keyword, so existing expressions keep their meaning. Whether `SVGColors` matches names case-insensitively still needs a look, because that decides whether `Red` works too. The doc comment on `getSymbol` should now say that an unknown name resolves to a colour keyword's colour or to undefined. A test should play a layer with color="red" and check that a pixel inside it is opaque red, 0xFFFF0000.